HttpDnsManager's two init methods take the HTTP client as a type called `l.b0`, whose meaning is unclear. The rest of the networking code works with OkHttp's `OkHttpClient`. Callers should be able to pass their `OkHttpClient` straight into init, and the class docs should name that type. How init behaves should not change.

Today both init overloads and the `{@link #init(...)}` reference in the class Javadoc use `l.b0` for the client parameter. Each overload builds an `HttpDnsResolver` only when `provider` is null. The first uses a cache timeout of 10 * 60 * 1000 ms and the second uses the caller's ttl. Code such as ApiFactory's `getOkHttpClient()` now returns `OkHttpClient`, so a caller holding that client cannot hand it to this manager as it stands. The fix is to import `okhttp3.OkHttpClient` and use it in both signatures and in the Javadoc link, so the link still resolves.

I am only changing the parameter type. The null check, the first-init-wins rule and both timeout values stay as they are. `HttpDnsResolver`'s constructor also has to accept `OkHttpClient`, which still needs a look. Any remaining caller passing the old type has to move over too. A test should init twice with an `OkHttpClient`, once without and once with a different ttl, and check that the first provider and its timeout are kept.